The player activity's cleanup of the ad banner refresher reaches into fields whose names are unreadable symbols (a field called ˮ͈, plus generic handler/refreshRunnable). This makes the teardown logic hard to follow and maintain. The fields should have descriptive names so the cleanup reads clearly.

When the player activity tears down, it takes the AdBannerController from adRefresher and its RenviZoAdView. If the view's timer field is non-null, it cancels the timer and nulls it. It then removes the pending refresh runnable from the controller's handler so nothing fires after the activity is gone. The logic is sound, but the timer field is named ˮ͈, which tells a reader nothing. The handler and runnable names are vague too.

I'm renaming them to refreshTimer, mainHandler and refreshTask. This is purely a rename, so behaviour stays the same. The declarations in RenviZoAdView and AdBannerController have to change with this file, and every other use of the old names needs a look. The surrounding try/catch remains. A test only needs to confirm that teardown still cancels the timer, nulls it, and removes the scheduled callback.